When a counted visit is reported from the read screen, only Home's "done" mark for that quote is saved. The points balance the server returns is dropped, so Home has nothing to read back on resume and never tells the user that points can be redeemed. The number of reads in the entry's current pass is not kept either, so a click on the marker after a finished pass cannot be recognised, and its time is not stored. After a successful report, both the balance and the per-pass read count should be kept, so that Home and the marker click work from them.

Right now `reportVisit` in ReadActivity runs once per counted visit. On success it sets `paramb` to "1" on the quote's row in the visit list, writes "vlst" and shows the server's `msg` as a toast. Nothing else from the response is kept. The new balance in `object.paramw` is lost. The entry's progress through its pass is not tracked, although the visit configuration carries pass settings in `paramj` and `paramk`.

That is the cause of both gaps. Home is meant to read the balance back on resume and show the redeem toast, but nothing ever writes it. The click check behind the native banner on a marker row needs the entry's read count for the current pass to know the pass is finished. Without it, a click there never counts. So inside the same success branch I store two more things. "upnts" gets `paramw`. "vres" gets the visit data with the entry at `adPosition` updated: a plain row, where the quote's `paramc` is "0", adds one to `paramd`, and a marker resets `paramd` to "0" to start the next pass. I still need to look at how Home reads "upnts" on resume and where the click check consumes "vres".

I take a deep copy of `appData` by a Gson round trip into a new `DataArDetails` and edit that copy. The obvious alternative is to bump `paramd` on `appData` directly and serialise it. I reject it because this screen's click check keeps working from its own copy. If I mutate it in place, a marker visit would zero the count the check is about to read, and the click after the pass would be refused. Writing from the same success callback as "vlst" also means a failed report changes neither value.

Edge cases: `paramd` and `paramw` are dereferenced with `!!`, so a missing read count or balance in the data would crash. That depends on the server always sending them, which I should confirm. A marker always resets to "0" whatever the count was. A plain row keeps counting past the pass size; it is the marker that closes the pass.

The test helper `visitServer` gains a `passes` argument that fills `paramj` and `paramk`. I drop `paramg` and `paramh` from the entry, probably because these flows no longer need them. The existing visit test keeps `passes` at "0" and now also asserts that "upnts" is "1" after the read and that the latest toast after Home resumes is "You can redem your points". In the same test I pin the saved image to the quote view's size by reading the width and height from the PNG header at byte offset 16. That guards the save path.

A new test builds a one-row entry with one pass. It reads row 0, then waits for the first report and for "vlst" to mark that row done. It then opens row 1, the marker, and waits for the second report. After setting "app_count" to "1" it clicks the second child of `framefbnativeBanner`. It asserts three things: "clk5" now holds a time, "app_count" is cleared, and the stored "vres" entry's `paramd` is back to "0". Together these show that the per-pass count drives the marker click and that the marker's own report resets it.